The member requests screen calls fragment and color helpers through names that are unclear: F0(), y0() and g1(), c_2.c from package b0, and a lifecycle override named Z1. It is hard to read, and whether the refresh on return to the screen really runs depends on those names matching the standard Fragment API. The fragment should use the standard AndroidX calls for context, activity, view, color lookup and resume. Behavior must stay the same: button tints, the one-column request list, dropping callbacks after detach, and refreshing visibility each time the screen comes back. The sibling social fragments get the same treatment.

Right now MemberRequestsFragment gets its context through F0(), its activity through y0() and its root view through g1(). It tints the reject and accept buttons gray and dark green through c_2.c, and it refreshes visibility from an override called Z1. From the way each one is used, I read them as getContext(), getActivity(), getView(), ContextCompat.getColor and onResume. Keeping the unclear names makes the code hard to follow. The refresh is the bigger risk: if Z1 is not a method that the Fragment lifecycle actually calls in our AndroidX setup, updateVisibility probably never runs on resume. Overriding onResume and calling super.onResume() ties the refresh to the real lifecycle.

I am choosing plain renames over wrapping the old helpers in small adapter methods. A wrapper would keep the unclear names alive and add a layer that nobody needs. The logic stays the same. The getActivity() null checks in the accept and reject callbacks still drop late updates. updateVisibility still returns early when getView() or group is null. GridLayoutManager still gets one column. The b0.c_2 import gives way to androidx.core.content.ContextCompat. One edge case is that ContextCompat.getColor needs a non-null context. bind() runs while the adapter is attached to a live view, so getContext() should probably be non-null there, but that is worth a look. The comments still mention Z1 and should probably say onResume. The same renames go into FollowerRequestsFragment (U1 to onPause, j() to notifyDataSetChanged()), UsersFragment and GroupsFragment, and any other files that still use these names need to be checked.

A test should show three things. Resuming the fragment after setGroup updates the requests views. Resuming with no group, or before the view exists, does nothing and does not crash. An accept or reject callback that arrives after detach is dropped quietly. A simple check of the gray and dark green button tints would catch a wrong color mapping.